Two problems affect background music. Track matching is too loose: the file for item 1 also matches files for items 11, 21 and so on, because any file name containing "1.mp3" counts. A fade task that has been replaced can also keep running and change the volume. Each item should match only its own files, and only the current fade task should act.

Right now the loop that builds musicUris checks `fileName.contains(name)`, where name is "<id>.mp3". That check is a plain substring test, so "1.mp3" matches "11.mp3" and "21.mp3", and one item picks up tracks that belong to other items. The fix is to require that the match sits at the start of the name or after a non-digit, so prefixes like "track_" still work. I could use endsWith or an equality check, but the existing comment says a name that merely contains the pattern counts and several files may match one item, so I keep containment and only stop a digit from coming right before the match. I escape the name because of the dot. A test should check that id 1 matches "1.mp3" and "x1.mp3" but not "11.mp3".

The fade task's run() has no guard. It keeps stepping the volume even after currentMusicTask points to another task. I wrap the body in synchronized on MusicAndSoundManager and return early when currentMusicTask is not this task. The code that assigns currentMusicTask probably needs to take the same lock, and I still need to check that.